The "my branch" page is becoming a set of tabs, one list per tab, and the pull-to-refresh list it uses cannot yet do what those tabs need. A tab whose first page comes back empty shows just a blank list, not a message (with a back button where wanted). A failed first page cannot be tapped to try again. Pull-to-refresh cannot be switched off for a tab. There is no way to jump back to the top and start paging over. Members need clear empty and failure states they can recover from.

Today the list view keeps a page counter, mPage, and hands each result to its adapter through addDataEntity and updateFooter. Its failure path, loadFailed, puts a failed first page on the loading cover and leaves a failed later page behind the retry footer. Nothing notices a first page that loads fine but holds no modules, so an empty tab looks like a broken one. Nothing wires a tap on the failed cover back to a request. The tabbed branch page, where each tab reads its modules page by page from the tribe tab-data call, runs into all of these gaps.

I will keep each addition opt-in so current users of the view behave as before. After the footer update, when mPage is 1, an empty text has been set, a loading view exists and the adapter's module list is empty, the cover shows the empty state, with its back button only when the caller asks for one. Later pages that come back empty never trigger it. Retry gets its own listener instead of reusing mListener, and a new showFailed wraps loadFailed. It only attaches the tap handler on a first-page failure with a retry listener set, and the tap shows loading, then asks for mPage again. A few small chaining setters cover the empty text, the back flag and turning refresh off through setEnabled. scrollToTop moves the RecyclerView to position 0 and resets mPage to 1. It does not itself reload, so callers still have to start the refresh.

Tests should pin down four things. An empty first page shows the empty cover with the given text. An empty text left unset keeps today's behaviour. A tapped first-page failure asks again for page 1 through the retry listener. Without a retry listener, the failed cover gets no new tap handler. The app-start and list-reading helpers in ChannelJobsTest become public so a new branch-page test can reuse them.